The evaluation parameter list crashes with a NullPointerException when computing totals if any section parameter has no maximum value. Such parameters should instead contribute zero to the weighted rating and to the total maximum, so evaluations with incomplete parameter data still display instead of crashing.

In EvaluationParameterListAdapter, the totals loop multiplies each entry's `parameter?.maxValue!!` by its rating. Separately, `it?.parameter?.maxValue!!` is summed over `listOfSectionParameter` into `totalMaxParam`. Whenever a parameter (or its `maxValue`) is null, the `!!` throws and the screen crashes. I'm replacing the `!!` on `maxValue` with an elvis fallback to 0 in both places. That way a missing maximum adds nothing to `totalWeightedRating` or `totalMaxParam`. I'm not skipping those entries, because skipping would drop their rating from `totalRating` and change its meaning.

I'm leaving the `rating!!` assertions as they are. This fix is about the missing maximum, and whether a null rating can occur still needs a look. One edge case matters: if every `maxValue` is null, `totalMaxParam` becomes 0. I need to check how the later computation divides by it before the Locale.US formatting, since the result could be NaN or Infinity rather than a crash. A test should cover a parameter with a null `maxValue` and confirm there's no exception and that it contributes zero to both totals.